In the command-frame debug logging inside CMDProcess, the local variable names don't match the bytes they hold. The value read from body byte 1, which the log labels "响应状态" (response status), is called a callback. The value from body byte 18, the data unit, is called the response. This is confusing when reading or extending the parsing code. The names should describe what each byte is, and the log output should stay exactly the same.

Right now CMDProcess pulls three bytes out of bodyBytes. Byte 0 goes into actionType, byte 1 into actionCallback, and byte 18 into actionResponse. The debug message then prints byte 1 as "[body-1] 响应状态" and byte 18 as "[body-18…] 数据单元". So the response status lives in a variable named "callback", while the variable named "response" actually holds a data-unit parameter. Anyone adding a check on the response status would probably grab actionResponse and end up reading the wrong byte. The fix is a pure rename: byte 1 becomes actionResponse, since that's what the comment and the log label call it, and byte 18 becomes actionParam, since it is the first byte of the data unit.

Both uses in the message template have to change with the declarations: the interpolated value and its toHex() rendering on each line. Reusing the name actionResponse for a different byte is the one risky part. Every reference must move together, or the log will quietly print byte 1 where byte 18 belongs. I should search the rest of the file for other uses of actionCallback and actionResponse before finishing. The indexes and the nullable get calls stay exactly as they are, so behaviour doesn't change. A test could feed in a frame whose byte 1 and byte 18 differ and check that the log line prints each under the right label.